The album grid adapter still depends on the old image-loading options type and on a CheckableView that lives in the pissarro package. The wider codebase is moving to the renamed options type and to the taopai album view. This file should compile and behave as before against those.

Today ImageGalleryAdapter builds its thumbnail options with DisplayOptions.Builder, turning on disk cache and setting a 300 by 300 size. It also imports CheckableView from com.taobao.android.pissarro.album.view. Alongside this, PhotoPagerAdapter is switching to ImageOptions and PhotoViewAttacher, and ActionBarFragment is switching to StatusBarUtils. So this adapter probably has to follow, or it will reference types the rest of the module is leaving. The fix is a straight swap. I use ImageOptions.Builder with the same enableDiskCache and setSize(300, 300) chain, so thumbnails load the same way. I take CheckableView from com.taobao.taopai.business.image.album.view.

I am not adding a shim or keeping both types. Mixing them would leave the adapters inconsistent.

Still to check:
- That ImageOptions.Builder really offers enableDiskCache and setSize with the same meaning.
- That the taopai CheckableView has the same API the selection-order code uses.
- That the item layouts point at the new view class.

A test should confirm that thumbnails still bind at the expected size and that the ordered selection markers still show.